In the post list, the comment dialog stays on screen after a comment is submitted, with its input frozen and no obvious way to continue. It should close once submission starts. The list's scroll-to-top layout manager should also be built against the fragment's context.

When the user submits a comment from the post list, the handler starts the request with a CommentSubmitObserver and then calls dialog.setInputEnabled(false, false, false). That locks the input but leaves the dialog open. The user is left looking at a frozen sheet until something else dismisses it, and I'm not sure anything does. I'd rather call dialog.dismiss() right away and let the observer report success or failure. Re-enabling input on completion would need extra state passed through the observer, which is more work. I still need to check that CommentSubmitObserver doesn't touch the dialog after it closes. A test should confirm the dialog is gone after submit and that the result is still shown.

Separately, LinearLayoutManagerWithScrollTop now takes a Context and passes it to super, and its snap override is named getVerticalSnapPreference instead of the unclear m(). So the fragment constructs it with requireContext(). Any other callers of the old no-argument constructor probably need the same update.